The check-in tests never cover a check-in that fills the stamp card. That path should open the dialog offering to exchange the full card for a coupon. Confirming it should lead to the coupon screen and clear the stamp count. Without a test, a regression in this flow would go unnoticed.

CheckInActivity now shows its dialogs through named classes. showExchangeForCouponDialog uses ExchangeForCouponDialog, which it shows under its own TAG with request code 2000. That code ties it to the 2000 branch in onActivityResult. The presenter picks the dialog from the check-in result via callDialog. The existing LegacyCheckInCouponTest cases probably cover other outcomes, but not the one where the card becomes full. I want a test that starts with the member at 14 stamps, so one more check-in probably completes the card. The test builds CheckInActivity from a footer check-in at a fixed location and taps anime_device_imageView to send the single request.

The result arrives asynchronously, so I wait until the fragment manager finds a fragment tagged "ExchangeForCouponDialog". The test should look the dialog up by that tag string, not call the activity method directly. That way it covers the real path from the presenter to the dialog. Then I click checkCouponButton inside the dialog. I assert that the next started activity is CouponActivity and that stamps() reads 0, which proves the exchange reset the card on the backend fake.